The app-update statistics event (appupdate_01), sent from the upgrade dialog, always reports the current app version as "1.0.0", whatever is actually installed. Analytics on which versions users upgrade from are therefore wrong. The event should report the real installed version name.

When the upgrade dialog sends its statistics event, the code passes a hard-coded "1.0.0" as the first argument to addJSONDate. The second argument is the target version from mVersionBean.getVersionName(). So every appupdate_01 event claims the user came from 1.0.0, and upgrade-path data is useless. The fix is to read the running app's version name from the package manager, using mActivity's package name, and pass that instead. The send call is already guarded by the null check on mActivity, so the lookup goes in that same branch, where mActivity is known to be non-null.

I could pull the value from a build constant instead. But getPackageInfo always reflects what is actually installed and needs no extra wiring. It can throw NameNotFoundException. The existing catch on Exception already covers that, so if the lookup fails only the statistics call is skipped, which matches the current behaviour for failures here. A test should check that the event payload carries the installed versionName, not "1.0.0".